In RoomManagerAdapter, any caller can read and reassign the click callback, the ad container and the cached per-room device counts from outside. Callers should only be able to supply these values, not read or swap them freely. The adapter should keep its own state, in line with the other list adapters.

RoomManagerAdapter exposes three public mutable properties. itemClickListener is a nullable callback whose action is 1 for edit and 2 for delete. container is a nullable FrameLayout, and deviceCounts is a Map<String, Int> keyed by room id. Any code can read them or reassign them. I want the adapter to own them, so I'm making each one private and adding a setter for it: setItemClickListener, setContainer and setDeviceCounts. The setters for the listener and the counts take non-null values. setContainer still accepts null, so a caller can clear the container, for example when the view is torn down. MyHomeAdapter is getting the same treatment for its listeners and ad binder, so both adapters end up following one pattern.

Any caller that assigned these properties must now call the setters instead. That is probably the fragment or activity that builds the room manager list, and I still need to check every use. If some caller reads deviceCounts or container back, it will no longer compile, so each read needs replacing. setDeviceCounts only swaps the map and does not call notifyDataSetChanged. Callers still have to refresh the list themselves, as they presumably do now.